The Moment model used by the tagged-post deletion screen is being reshaped: the per-item field that picks how a grid cell is drawn, and other accessors such as the media and repost ones, are being renamed. The confirmation dialog's display call is changing as well. This screen must keep compiling and keep the same loading placeholders, placeholder cleanup and dialog behaviour.

Today this activity marks fake Moment items with a numeric view type. addLoadingPlaceholders builds one Moment with type 1 and adds it in a loop with offset 3. Another spot builds two placeholders typed 1 and 2. The cleanup loop walks backwards from the end of posts and removes items whose type is 1 or 2. Per its comment, it stops at the first real post, so only the trailing placeholder block goes. The grid adapter's getItemViewType reads the same per-item value to choose a layout, and it binds only type-0 cells. The writer here and the reader there must use the same field, or placeholders would show up as real posts. Since the Moment accessor for that value is being renamed, I switch every read and write in this file to the new name and keep the numbers 0, 1 and 2. The screen still inserts and removes the same items. I also switch the dialog's show call to the variant the dialog now offers. That name is unclear, and the dialog class still needs a look to confirm it behaves the same.

A test should check that loading and padding placeholders render as non-bound cells. It should check that the cleanup removes only the trailing run of type 1 and 2 items and keeps real posts. It should also check that the cancel dialog still opens.